Deleting a folder in the title character tree can act on the wrong node. By the time the folder's children are walked, the selection may have moved after the folder left the tree. The children's files should be removed reliably. The other panes have the same fault.

In `deleteFile` I read the selected node and its model at the top. The code between there and the folder branch probably removes the node from its parent, as the other panes do with `deleteItem`. Only then, in the else branch, does it ask `treeView.getSelectionModel()` again for the `FilterableTreeItem` whose `getInternalChildren()` it walks. Once the node has left the tree, the selection probably points at a neighbour or at nothing. The loop then deletes the wrong children or throws.

The fix is to capture `selectedItem` at the start of the method, before anything changes the tree, and use that reference in the folder branch. I need to check that leaf items are also `FilterableTreeItem`, because the cast now runs for files too. An empty selection still fails on `item.getValue()` as it does today. I am making the same change in each pane. A test should delete a folder that has siblings and check that exactly its children's files are gone.